The sticker touch handling is hard to read and review. It compares action codes against bare numbers such as 0, 1, 2, 3 and 6, pulls the pointer index out with a raw bit mask and shift, and uses vague names like `i` and `f`. Comments are the only thing explaining what these numbers mean. I want this listener to read as clear, self-describing Android touch code, with descriptive names and the platform's own action names, so that future changes to drag, pinch and rotate are easier to make safely. Touch behaviour must stay exactly the same.

Right now `onTouch` in StickerTouchListener feeds the event to `multiTouchDetector` and then, if translation is enabled, branches on the action. It computes `actionMasked` as `action & motionEvent.getActionMasked()`. It treats the value 6 as a secondary pointer going up and takes the pointer index from `(65280 & action) >> 8`. The switch cases 0, 1, 2 and 3 handle down, up, move and cancel. One local `i` holds the lifted pointer's index in one branch and the tracked pointer's index in the move branch. Elsewhere, `normalizeAngle` takes a parameter called `f`, and the pivot adjustment stores one delta in `offsetY` while it computes the matching X delta inline.

Nothing here is wrong. The code just doesn't say what it means. Every number needs a comment to decode it, and those comments are the only link to the Android API. The extra `action &` is confusing too. `getActionMasked()` already returns the action ANDed with 0xff, so ANDing with `action` again gives the same low byte. A reader has to stop and check that it isn't doing something clever.

I'll replace each literal with the `MotionEvent` constant it stands for: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. The index extraction will use `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Those constants have the same values as 0, 1, 2, 3, 6, 0xff00 and 8, so every comparison and bit operation gives the same result. `actionMasked` becomes a plain `getActionMasked()` call, which is exactly what the old expression evaluated to. `i` becomes `pointerIndex`, and `f` becomes `degrees`, which fits the comment on `normalizeAngle`. I'll inline `offsetY` so the X and Y translation corrections read symmetrically. The comments that only translated numbers can go, and the ones that explain intent stay, reworded where they referred to the numbers.

I'm not going to rewrite the handler around `getActionIndex()` or restructure the switch. The mask-and-shift form is what the code already does, and naming its parts keeps the arithmetic visibly the same. A wider restructuring would make a readability change harder to verify. The same goes for the rest of the logic, such as how `newPointerIndex` is picked and when `multiTouchDetector.isInProgress()` suppresses the drag. I'm leaving it as it is, because this task should not change behaviour.

The edge cases are the ones the refactor must not disturb. A `ACTION_POINTER_UP` for a pointer other than the tracked one still returns early. When the tracked pointer is lifted, tracking still moves to the other low index, and `downX`/`downY` are still reset from it. `findPointerIndex` returning -1 during a move still skips the drag. Up and cancel both still clear `activePointerId` and restore the image view's alpha to 1. Since only names and constants change, no callers need updating. I should still build once to confirm that `MotionEvent` is imported where the constants are used.

A test should pin down that behaviour is unchanged, using synthetic `MotionEvent`s. A secondary-pointer-up with index 1 encoded in the upper action bits should hand tracking to index 0 only when pointer 1 was the tracked one, and it should do nothing otherwise. A down should call the callback's `onTouchDown` and dim the image view. An up or cancel should put alpha back to 1. A move should translate the view only while the multi-touch detector is not in progress. `normalizeAngle` is also worth checking at its boundaries: 190 should become -170, -190 should become 170, and an input of 600 should wrap only once, to 240.